The UI tests look for raw resource keys such as "CollectNow" and "FinishedCollectingPrinterStatistics" in labels, log lines and messages. Once the application shows real localized English text, these tests would match nothing. They should match the readable strings the user actually sees, like "Collect now", so they keep checking real behaviour.

Right now the printer-statistics test finds its controls and waits for its outcomes by key-style names. It presses the enabled "CollectNow" button and waits for a "FinishedCollectingPrinterStatistics" log line. It then presses "EmailStatisticsButton", checks the error message for "PleaseEnterValidEmailAddress", and waits for "FinishedEmailingPrinterStatistics". Those identifiers only work while the screens show bundle keys instead of resolved text. The fix I want is for the tests to expect the resolved English wording. Comparing against keys would tie the tests to a fallback path rather than to what users see.

I keep each check's form as it is: the waitFor/enabled lookups, the logs matches, and the indexOf test on message(). Only the expected text changes, to "Collect now", "E-mail statistics button", "Please enter valid e-mail address", and so on. The "Ok", "Apply" and "Send" labels already read as plain words, so they stay the same. The same rewording is needed in the sibling tests for storage, plug-ins, security and personal settings, and probably in others too. Wherever a key carried a prefix like "Macon.6.0.", the prefix goes. I still need to check each string against the actual resource values, since a single wrong word makes a wait time out instead of failing clearly.